Alias insertion in the key alias holder depends on a result type owned by the alias storage implementation, and the names disagree: the holder expects an "already expired" value while the expiry callable returns "expired". Alias identity handling also still throws as unsupported. The holder should have one consistent result with success and expired outcomes, shared by every caller, so alias identification works end to end.

Today KeyAliasHolder imports InsertAliasResult from AliasStorageImpl and uses an AlreadyExpired value in three places. If the expiry is already past, it deletes the stored alias on the io scheduler and turns that into a Single with an inline lambda. Otherwise it inserts and treats a rowId of zero or below as expired. ExpiredAliasCallable returns AliasStorageImpl.InsertAliasResult.Expired, so the two sides do not agree on the value's name. Rather than keep leaning on the storage class, I'll declare a small nested enum InsertAliasResult in KeyAliasHolder with only Success and Expired. I'll point the callable at it and use the callable in toSingle, so the delete path and the rowId path return the same Expired value.

Other code has to move with it. The dispatcher branches 14 to 17 can now import KeyAliasHolder.InsertAliasResult and AliasIdentity instead of throwing. The onSuccess branch must match on Expired so the "already expired, ignoring" debug log still fires. ExpiredAliasCallable is a raw Callable, so the toSingle typing probably needs a look. Tests should check that a past expiry deletes the alias and reports Expired, that a rowId of zero or below reports Expired, and that a positive rowId reports Success.